The server-side processor classes for the WebInterface service, such as the one handling zaGetForumDetail, extend and throw types from an `org.a.b` package with unclear names: `c_2`, `f_2` and `l`. That makes them hard to read and ties them to whatever supplies that package. They should build against the standard Apache Thrift runtime, so the service compiles and runs with a normal Thrift dependency.

Today this processor extends `c_2` and passes its name, "zaGetForumDetail", to the base constructor. It has a typed `getResult` that builds a `WebInterface$zaGetForumDetail_result` from the service call and declares `throws l`. It also has an untyped `@Override getResult(Object, f_2)` that casts its arguments and delegates to the typed overload. From their roles, `c_2` is probably Thrift's `ProcessFunction`, `f_2` the `TBase` that args and results implement, and `l` `TException`. I'm pointing the imports at `org.apache.thrift` and changing only type names. The dispatch logic, the casts and the exception handling stay as they are. I'm not keeping aliases or wrapper classes, because the goal is to drop the dependency on that package.

The sibling processors (zaJoinForum, zaAddPost, zaGetForums, zaGetVersion and others) need the same change. The args and result classes probably need a look too, so they implement `TBase`. `ProcessFunction` is used raw, so `@Override` on `getResult(Object, TBase)` should still match the erased abstract method, but I'll check it against the Thrift version in the build. A test should show that a call named "zaGetForumDetail" goes to `iface` and comes back with either `success` or exactly one exception field set.